When the profile screen resumes, the current pager page should receive the synced short-video stats through its bridge. Today the load-more manager is only pointed at the current page, so the page misses the synced stats. Pages can then show stale numbers after a user returns to the profile.

On resume, ProfileFragment resumes the stat tracker. Then, if both viewPager2 and pagerAdapter are set, it looks up the fragment at the pager's current item and casts it to ProfileFragment2. It then calls setCurrentFragment on the ProfileLoadMoreManager singleton. That only records which page is current. Nothing sends the synced short-video stats to that page's bridge, so the page keeps whatever values it had. I mean to call onBrowserEvent(currentFragment) on the manager in place of setCurrentFragment, so each resume sends the stats on to the current page. I am not adding a second call from the fragment, because the manager is what holds the synced state. Whether onBrowserEvent still records the current fragment the way setCurrentFragment did needs a look, in case other code depends on it.

I keep the null guard on viewPager2 and pagerAdapter. The cast still assumes every page is a ProfileFragment2, and I note that in the comment. A null fragment from getFragment is probably possible early in the lifecycle, so onBrowserEvent should tolerate null. A test should resume the profile with a known current page and check that the page's bridge gets the synced stats. It should also check that a resume after a page change targets the new page.